WebViewFragment's injected fields for the web view analytics delegate and the dispatching fragment injector are being renamed to analyticsDelegate and fragmentInjector. Its members injector still writes to the old field names, so injection no longer lines up with the fragment and needs to follow the rename.

Right now injectWebViewAnalytics assigns to instance.webViewAnalytics, and injectDispatchingFragmentsInjector assigns to instance.dispatchingFragmentsInjector. Each carries an @InjectedFieldSignature that names those same fields on com.selmetec.youla.webview.ui.WebViewFragment. Once the fragment's fields become analyticsDelegate and fragmentInjector, both the assignments and the signature strings point at fields that don't exist. I'll change both so the assignments target the new fields and the annotation strings follow the field names.

I'm keeping the static method names and parameter names as they are. Other injectors, and probably tests, call these helpers by name, and the same rename in UserProfileActivity, DynamicActivity and the other members injectors also leaves method names alone. The types, WebViewAnalyticsDelegate and DispatchingAndroidInjector<Object>, don't change. The fragment class itself still needs a look to confirm the new field names. A test should check that injecting a WebViewFragment fills analyticsDelegate and fragmentInjector with the provided instances.